The contact details screen reaches its options, confirmation and message dialogs through a set of alias names: a `Dialogs` alias for the payment dialogs and three per-dialog dismiss aliases that all mean the same boolean setter. These aliases are being deleted from the shared helpers. They add nothing except indirection, and their doc comment calls these the payment's success, processing and failed dialogs, which does not match how this screen uses them. The screen should keep compiling and behave exactly as it does now, using the real names.

Right now `ContactDetailsContent` builds three dismiss callbacks, `OptionsDialogDismiss(showOptions)`, `ConfirmDialogDismiss(showConfirmation)` and `MessageDialogDismiss(showMessage)`. It then calls `Dialogs.actionDialog`, `Dialogs.confirmDialog` and `Dialogs.messageDialog`. In the shared helpers, every one of those names is only a typealias. The three dismiss names all resolve to `BooleanRefSetter`, and `Dialogs` resolves to `PaymentDialogs`. Since the aliases are going away, any use that stays behind will fail to compile, so this file has to name the real types.

I could keep per-dialog clarity with local aliases or small wrapper types. But that only moves the misleading indirection into this screen. Each callback already captures its own flag reference, so what each dismiss clears is already clear. I'll construct `BooleanRefSetter` directly with `showOptions`, `showConfirmation` and `showMessage`, and call the extension functions on `PaymentDialogs`. The argument lists stay exactly as they are. That covers the modifier, the `true`/`false` flags, the `loading` value passed to the confirm dialog, the `state.message` text and the `384, 449` and `0` changed/default masks. The composer groups and remembered slots stay untouched too, so recomposition behaviour should not shift.

Other screens probably use the same aliases, so I need a project-wide search for `Dialogs.` and the three dismiss names before removing them. A compile-level check is the main guard. Beyond that, a UI test should confirm three things: dismissing each dialog resets its own flag and no other, the confirm dialog still shows the loading state while a request is pending, and the message dialog shows `state.message`.